The casino section content lambda calls the section composable by hand, passing the Composer, a forced changed bitmask, a content slot and a modifier itself. It should instead render the per-item content through the project's normal composition path, so it stays consistent with how other composables are emitted.

Right now `CyvoVioContent2.invoke` calls `SectionContent` with the full argument list: favorites, region and sport ids, the view models, the activity, and then `composeContext`, `changedFlags or 1`, `content` and `modifier`. The incoming `changed` value is ignored, and the lowest bit is always set on the captured flags. That manual threading ties this class to the low-level calling convention. It also means the class picks which composable renders a section rather than an item.

I will wrap the call in `composeContext.emit { ... }` from `app.compose` and target `SectionItemContent`, passing only the domain arguments. This stops passing the Composer, flags, `content` and `modifier` by hand. Other files probably change alongside, such as the `SectionItemContent` signature and whoever builds this class with `content` and `modifier`, and those need a look. The comment above the call about forwarding `changedFlags` should be reviewed too. A test should check that invoking the lambda renders the item content with the same favorites, ids and view models.